Across the fragments, `findViewById` results are still wrapped in explicit casts such as `(LinearLayout)`, `(FlightInfoWidget)` and `(RecyclerView)`. These are redundant with a generic `findViewById` and produce lint "redundant cast" warnings. The goal is to drop them in `HomeFragment` and the sibling fragments so the view lookups read cleanly and the warnings go away, with no change in behavior.

Today `onViewCreated` in `HomeFragment` casts the result of `view.findViewById` to `LinearLayout` for `widgetsHolder` and to `FlightInfoWidget` for `flightInfoWidget`. In the tablet branch of a later method, after all widgets are initialized, HomeFragment also casts `rootView.findViewById` to `RecyclerView` for `widgetsRecycler`. Each cast only restates the declared type of the field being assigned. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field, so the casts add nothing. I remove them and leave the rest as is. That includes the `CoordinatorLayout.LayoutParams` cast on `getLayoutParams()`, which is still needed because that method returns the base type.

Behavior should be identical. Inference yields the same unchecked cast at runtime, so a wrong view type still fails with a ClassCastException at the assignment. The one thing to check is that the compile SDK and support library actually provide the generic signature. I also keep the casts wherever the result feeds into a method call rather than a typed assignment, because inference wouldn't pick the right type there. The same cleanup runs through `EntertainmentFragment`, `VideoControlFragment`, `AudioControlFragment` and `QrScanFragment`. No new tests are needed; a successful compile plus the existing UI tests confirm it.